The response callbacks in this package each call the parsed server response a vague local named obj, next to other locals like json or jsonObj. This makes them harder to read and compare. CarDetailsCallback should use the same clearer, consistent name for the parsed top-level response as the other callbacks. Its behaviour must stay exactly the same.

In CarDetailsCallback.onSuccess I decrypt responseInfo.result with DesUtil and parse it into a JSONObject named obj. I then branch on its "s" field: "0" shows loadingFailedLayout, "1" hides it, shows dataLayout and parses "d" into a second object called json, and "2" calls LoginRedirector.redirect. Having obj and json side by side makes it easy to mix up the outer envelope and the inner payload. RecommendCarCallback, EvaluationSubmitCallback and CarTotalCallback use the same pattern and are getting the same rename, so I am calling the envelope jsonResult everywhere.

This is a pure rename inside one method. Every read of obj, meaning the three getString("s") checks and getString("d"), becomes jsonResult. I am keeping json as the name for the inner payload, since renaming it would touch many more lines for little gain. Nothing outside the method refers to the local. Compiling is the main check, and the existing handling of "0", "1" and "2" should behave as before.